TitlePagePresenterData exposes its home layout, issues, subscriptions and print subscriptions through hand-written Java-style getter functions paired with private backing fields. It should expose them as idiomatic Kotlin read-only properties, so callers read them directly while only the class itself can change them.

Right now homeLayout, issues, subscriptions and printSubs are private vars in the Data section, and near the top of the class there are four one-line functions, getHomeLayout(), getIssues(), getSubscriptions() and getPrintSubs(), that only return them. That is boilerplate, and it splits each value's declaration from its accessor. I want to make each one a public var with a private setter. Kotlin then generates the same JVM getters, so Java callers keep working. Writes still stay inside the class. A plain public var would let outside code overwrite presenter state, which is why I'm not doing that. customIssues and its getCustomIssues() I'm leaving alone for now.

Kotlin callers that call getHomeLayout() and the others will no longer compile, so every Kotlin call site probably needs to switch to property access. I still need to search the project for them. Behaviour shouldn't change at all. A test only needs to check that the values set internally, including null before loading, are still what callers read.